The XL-Net security parser class carries a lot of dead weight that gets in the way of reading and maintaining it. It has an unused local in execute, redundant casts to Node and NodeList on values that already have those types, and a pointless null assignment just before a variable is reassigned. It also has a hand-rolled lazy class-lookup mechanism, built on static fields and a helper that wraps Class.forName, only to obtain the DynaBean and BasicDynaBean classes. The parser should be simplified to plain, direct code. It must produce the same security-context beans and throw the same exceptions as it does today.

Right now execute declares a securityContext local, typed as Object with a "DynaBean" comment, and never uses it. The method simply returns whatever getSecurityContext builds from the "n38" entry. Inside analiza, every attribute access is written as ((Node) node.getAttributes().item(0)). NamedNodeMap.item already returns Node, so the cast adds nothing. The same goes for NodeList.item and for casting getChildNodes() to NodeList. In the "parametro" branch, nodeListtemp is set to (NodeList) null and then immediately overwritten by node.getChildNodes(). All of this is noise that static analysis tools flag and that hides what the loop actually does.

The larger oddity sits in getSecurityContext. To build each DynaProperty for a nested HashMap, and to build the BasicDynaClass, the code goes through static fields dynaBeanClass and basicDynaBeanClass. These are filled lazily by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. It is the usual pattern for getting a Class object without a class literal, and it is unnecessary here: the file already imports DynaBean, and BasicDynaBean is in the same beanutils package. I'll replace both lookups with DynaBean.class and BasicDynaBean.class, add the BasicDynaBean import, and delete the two static fields, the helper and their Javadoc.

I considered keeping the helper and only caching eagerly. That keeps indirection for no benefit. Class literals are resolved by the compiler and the JVM, and they fail at link time in the same situations where Class.forName would fail at runtime: when beanutils is missing. The classes are loaded through the normal class-loading path rather than by name, and the static state goes away, along with the unsynchronized lazy initialization. I'm also not touching the HashMap and ArrayList raw types or the instanceof dispatch. Generifying them is a separate change, and it would ripple into callers that read these maps.

On edge cases, behaviour should stay the same. When arrayList has more than one value, the key maps to the list. Otherwise it maps to arrayList.get(0). That still throws on an empty "parametro", and that failure is still caught and rewrapped as before. Error, informacion and warning nodes still key on the attribute's first child value. Nested maps still become DynaBean-typed properties, and the dynaClass is still a BasicDynaClass whose instances are BasicDynaBean. The exception wrapping in execute and getSecurityContext is unchanged.

Related cleanups are happening elsewhere, such as replacing string literals with constants in the security and tracing classes. This file doesn't depend on them. Still, I should check whether anything outside the class referenced Q70ParseDOMXLNET.dynaBeanClass, basicDynaBeanClass or classForName. They were package-visible statics, so a class in the same package could have used them. A project-wide search before deleting them is worthwhile.

For a test, I'd feed execute a small XL-Net document. It should have an n38 root, an elementos block with an elemento, a parametro with a single valor, one with multiple valor children, and one with an empty valor. The test then asserts the result. The single value should come back as a String, the multiple values as an ArrayList, and the empty one as "". Nested elements should be DynaBean instances whose DynaClass is a BasicDynaClass named after the key. A malformed document should produce Q70SeguridadException. That pins down the refactor as behaviour-preserving.